Robolectric starts none of the content providers that the app's manifest declares, so each test copies its own piece of what one provider would do at start-up. Some copy Facebook's, and none covers the rest. Tests should start the app's providers the way a phone does when the app process starts, so setup matches the real app and stops being duplicated.

In this profile test, before building ProgressActivity, I call Robolectric.setupContentProvider on FacebookInitProvider by hand, with the authority "com.fenvefen.FacebookInitProvider". The comment calls this what the manifest's provider does at process start. The video player and post action tests do the same with FacebookSdk.sdkInitialize, and they also clear FileProvider's sCache through reflection. None of these copies starts the other providers, for example the one that gets the device its push token. My plan is for TestApp.backend() to start every provider the manifest declares, once for each test's Application. That same place also clears FileProvider's cache when the app changes.

This test probably already goes through TestApp before it hosts the fragment. Its own Facebook provider setup then becomes a second copy, so I drop that line and the import. The other tests and StartApp change to match. A test should show that the profile still opens and that its actions work with no Facebook setup of its own.